The exchange screen cannot be built or exercised in tests right now. It depends on UI helpers from a package that is being retired. It should use the app's current error display and the standard pager listener, so the screen opens with its name and Information tab as before.

ExchangeActivity imports ErrorDisplay and PageChangeCallback from app.main.core.ui. It registers a PageChangeCallback subclass on its ViewPager, and that listener only overrides the callbacks it needs, such as onPageScrollStateChanged. The sibling ExchangeInformationFragment is moving its ErrorDisplay import to com.pribevik.cryptonews.base. So the old ui package is going away, and this activity would be left pointing at types that no longer resolve. I switch ErrorDisplay to the base package. I replace the PageChangeCallback helper with ViewPager.OnPageChangeListener directly, rather than keeping or moving a thin wrapper whose only job is to adapt that interface.

The catch is that OnPageChangeListener is an interface. I need to check that the anonymous class implements onPageScrolled, onPageSelected and onPageScrollStateChanged. If the old callback supplied any of them, I add empty bodies. The order stays the same: the adapter is set before the tab layout is wired up. A test should open the screen from the exchanges list and check three things: the title is "Bitget", there is one tab named "Information", and the current page is ExchangeInformationFragment.